When the same transfer request id is sent twice at once, both calls treat themselves as the first payment and the receiver sees the chat message twice. Transfers should be idempotent per request id: a repeat returns the original message id and adds nothing. A missing request id should be rejected, and reusing one for a different receiver or amount should fail.

Today `transfer` records `called = System.currentTimeMillis()` before the work starts. It treats the database result as a repeat only when `result.getLastUpdated() < called`. That guess fails under concurrency. If a second call with the same request id starts before the first one commits, it waits on the sender's row lock. It then finds the earlier payment, but with a `created_at` at or after its own `called`, so it builds and sends a second chat message. Clock skew could break the comparison as well. The database layer is the only place that actually knows whether it found an earlier row. So I'll have it set `repeated` on `DatabaseTransferResponse` and branch on `result.isRepeated()` here, and drop `called` entirely.

A request id of 0 probably means the client never set one, which would collapse unrelated transfers into one. I'll reject it next to the amount and receiver checks with an `IllegalArgumentException`. Reusing an id for another receiver or amount should fail in the database with an `IllegalStateException`; I still need to check how `reply` maps that to a status. Tests should cover two concurrent identical calls returning one message id with one chat message, a reused id with a different amount being refused, and a cleared request id giving INVALID_ARGUMENT.